When completions are triggered in quick succession, an online prediction started for an earlier request can survive and keep running after a newer request has replaced it. This gives stale suggestions and wasted work. Each new request should reliably cancel older in-flight predictions for that editor.

Right now, when a completion request arrives and the editor already holds a list under MyKeyMouseListener.OnlinePredict_KEY, the provider marks every entry overrode and clears that same list. It then hands the list to a pooled thread, which creates an OnlinePredict and adds it. There is a race here. The pooled task from an earlier request may add its prediction to the shared list just after the next request has finished marking and clearing it. That prediction is never marked overrode, so it keeps going. The list itself is also mutated from two threads with no locking.

My fix has two parts. First, I put a fresh list on the editor before draining the old one. Second, I guard the mark-and-clear and the add with the list's own monitor. After the pooled task adds under that lock, it checks whether the editor's current list is still the one it holds, and marks itself overrode if not. If the add comes before the drain, the drain catches it. If it comes after, the identity check catches it. The existing comment says the reference is read back after the set, so currentPredicts should be the newly set list, though the line that does it still needs a look. A test should fire two requests back to back, delay the first pooled task, and assert that the first prediction ends up overrode.